Several Robolectric tests that log in as a specific user of the "signing" data (secretary1, clerk1) each repeat the same four-step login sequence by hand. The shared session helper can only log in as its default user. Tests should be able to log in as a named user in one step, so the boilerplate stops drifting between tests.

Right now `AppSession.login()` opens `LoginActivity2`, types the hard-coded "user1"/"secret1", waits for `VOfficeActivity` to start and builds it with Robolectric. `ReviewTabTest.loginAsSecretary`, `EnactJobTest` and `PickersJobsTest` need other users, so each copies that sequence inline: `openLogin`, `typeAndLogin`, `waitForStart`, `Robolectric.buildActivity(...).setup().get()`. It is the same logic repeated with only the credentials changed. I would rather not have each test keep its own private helper.

The simplest fix is an overload of `login` that takes the user and password. The no-argument version then delegates to it with "user1"/"secret1", so existing callers behave as before. In this test I replace the inline steps with `app.login("secretary1", "secret1")` and drop the `LoginActivity2` import, which is now unused. The `Intent` and `Robolectric` imports probably still need a look, in case other code in the file uses them. The existing assertions about the review tab should still pass unchanged. That shows the helper returns the same set-up `VOfficeActivity`.